The navigation action classes implement an unclear interface, `d1.y_2`, and expose their destination id through a cryptic method `a()`. They should be standard AndroidX `NavDirections` objects instead, so that the navigation controller and other code can use them directly and readers can follow them.

Right now LogToSearchAction implements `y_2`, and `a()` returns `R.id.action_logFragment_to_searchFragment`. Its `arguments` bundle and its equality and hashing over fenraNex and config probably need no change. `NavDirections` wants an `actionId` property and an `arguments` bundle, so I switch the import and the supertype, and turn `a()` into an `actionId` getter that returns the same id. I keep a getter rather than a stored value, which keeps the class's shape close to what it is now. Some sibling action classes store `actionId` as a plain property and keep `a()` only as a forwarder, and there I just drop the forwarder.

Every class that implements `y_2` has to move in the same sweep. Any caller that still calls `a()`, and the interface itself, still need a look. A test should check that `actionId` matches the old resource id and that the bundle keys "fenraNex" and "config" stay the same.